The SSL channel configurer checks that the builder is a NettyChannelBuilder, then casts it again further down to set the SSL context. This is noisy, redundant code. Tidy it to use modern Java idioms without changing behaviour, in line with the other cleanups across the codebase.

Today `accept` tests `builder instanceof NettyChannelBuilder`. If the test fails, it logs a warning and returns. Later, inside a try block, it casts `builder` to `NettyChannelBuilder` to call `sslContext(sslContextBuilder.build())`. That cast is already guaranteed by the earlier check, so it only adds clutter. A pattern-matching `instanceof` binds a typed variable in the negated guard. Because the branch returns, the binding stays in scope for the rest of the method, so I can call `sslContext` on it directly. I am choosing this over keeping the cast or introducing a local variable by hand because it matches the other simplifications in this pass, such as dropping redundant casts and fully qualified names elsewhere.

Behaviour doesn't change. Non-Netty builders still get the warning and an early return. An `SSLException` is still wrapped in `IllegalStateException`. This relies on the project compiling at Java 16 or later, which I should confirm. Existing tests of the configurer should pass unchanged, covering both the skip path and the path that sets the SSL context.